When a Fyber rewarded (or interstitial) ad has loaded and is cached, starting another load destroys that cached ad's spot. Showing the older ad then goes through whatever controller the loader last held, and its completion reward may be reported against the newer spot. A loaded ad must stay usable until it is shown. Show and reward events must belong to that ad, not to whichever request ran most recently. Otherwise rewards and impressions go to the wrong ad, or an ad cannot be shown at all.

Today startRequest treats the loader as owning exactly one spot, and it destroys the previous spot unconditionally before creating a new one. A spot that has already loaded is, however, held by the cached wrapper the loader handed out, so this destroys an ad someone is still waiting to show. Two things in the wrapper and listeners read loader fields late instead of keeping their own. The show path calls fullscreenController.show, and onCompleted reads spot when it fires. After a second load, both of these point at the newer request. I'll destroy the previous spot only when it is not ready (spot.isReady() false), because a pending or failed request has no owner besides the loader. I considered keeping a list of spots in the loader, but each wrapper already has its own spot, and that spot carries its selected unit controller.

So in bindListeners I capture the current spot in a final local and use it in onCompleted for both the log and notifyAdEvent(4, …). The wrapper's show casts spot.getSelectedUnitController() to InneractiveFullscreenUnitController, which drops the loader field. The interstitial and banner loaders have the same pattern, so they get the same guard. The banner listener captures its own BannerContainer. The other callbacks in bindListeners still need a look for reads of the spot field. A test should load twice, then show the first wrapper and check that its own controller shows and that completion reports the first spot's id.